The tax computation row in the per-row handler inflates its layout and looks up its seven text views by raw integer literals. Nothing in the code says which layout or which view each number means. If the resource table ever shifts, these lookups can point at the wrong view or fail, and no reader can tell. I want the handler to refer to the row layout and its view IDs by their generated resource names. This makes the code readable and ties it to the real resources. Behaviour must stay the same.

Today the handler in the tax-component branch calls `getLayoutInflater().inflate(2131559331, null)` on `taxComputationFragment_V1_Custamized`. It then pulls seven `TextView`s out of the row with `findViewById` on bare integers: the description, the actual, projected and taxable values, and their three header texts. Because they are literals, nothing ties them to the generated resource class. A resource renumbering would leave these calls pointing at stale IDs without any compiler complaint. Anyone reading the code also has to guess which number is which field. The variable names and the comment about every row repeating the three column titles are the only clue.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.row_tax_component` for the layout, and `R.id.componentDescription`, `actualHeaderText`, `actualText`, `projectedHeaderText`, `projectedText`, `taxableHeaderText` and `taxableText` for the views. The mapping from number to name has to match exactly. I pair each literal with the variable it feeds. The sibling tax details handler uses the same literals in the same order, and I convert it the same way so both stay consistent. The same cleanup is also going through the fingerprint dialog, the per-diem listener and the leave detail listener. Everything else stays as it is: the null parent in `inflate`, the `checkNotNullExpressionValue` call, and the header `setText` calls.

A test should inflate a tax row and check that all seven lookups return non-null `TextView`s. It should also check that the header views show the supplied column titles, which confirms that no ID was swapped.